In the tab menu code, the icon values and the click/state lambda passed to the modifier are typed with opaque, unclear names (e27, z66) instead of the real Compose and Kotlin types they are. This makes the code hard to read and inconsistent with the neighbouring composables that are being moved to readable types. The wanted outcome: icons are declared as Compose vector images and the lambda cast uses the standard Kotlin one-argument function type, with behaviour unchanged.

The tab menu lambda builds a close-selected entry and a close-all entry. Their icons come from BrowserMinusKt.getBrowserMinus(icons) and BrowserXKt.getBrowserX(icons), and both are stored in locals typed e27. Further down, the remembered StateCollectorAction is cast to z66 before it goes into h43.S alongside modifierE0. Those type names say nothing about what the values are. From how they are used, the icon getters probably return ImageVector and z66 probably corresponds to Function1. The same substitution is being applied in sibling files such as AnimatedCheckboxKt, HistoryListSection and AccountSettingsContent, so this file should follow the same pattern for consistency.

I plan to import androidx.compose.ui.graphics.vector.ImageVector and kotlin.jvm.functions.Function1, retype the two icon locals, and change the cast on objR02. I am not introducing wrappers or aliases, because the goal is only to show the real types. Control flow stays the same: the I0/D group markers, the remember checks on j.r0() against empty, and the j.i(incognito) change check are untouched. This only holds if the icon getters and h43.S really accept those types, so I still need to check their signatures. If h43.S is declared with a parameter type that Function1 cannot be assigned to, the call will not compile. I also need to confirm that StateCollectorAction implements Function1. A compile plus the existing tab-menu UI behaviour is the check: both menu items render their icons, and the assistant modifier still applies.